The search-flow tests in FilterToResultsTest open home without waiting for the sync the application enqueues at start. They also leave WorkManager state between runs in the same process. The search tests should run after that start-up sync and get a fresh WorkManager each time, so they match real app behaviour.

SyncRun already does what the search test needs. awaitSync waits for the sync the application enqueued at start and returns the AppDataBase. forgetWorkManager clears the process-wide WorkManager delegate so that the next application start initialises it afresh. The problem is that the class and both methods are package-private. The search test imports SyncRun from com.ixrotor.main.utils.customworker, and it probably lives in another package, so it cannot call them. Copying the WorkManager reset and the sync wait into the test would duplicate fragile logic. Making the class and the two methods public is the smaller move, and the private constructor stays.

The test then calls forgetWorkManager both before and after each test, so no state carries over. It calls awaitSync before opening home. The paging and filtering checks merge into one test that first checks the 24→48 page load and then applies filters. That test should pin down that paging works on the list behind the filters once sync completes.